The flip-preview fragments (fl1, fl2, fl3, the custom one and probably others) reach their host activity through getLifecycleActivity(), which is not the accessor a Fragment normally provides for its host. That call backs everything on the preview screen: restarting the widget service, launching MainActivity, MobileAds initialization, loading and showing the interstitial, and in the custom screen reading SharedPreferences and swapping fragments. Every fragment should use the standard host-activity accessor so these screens build and behave predictably, with no change to what the user sees.

In this fragment the click handler restarts the widget if it is running. It stops and starts WidgetService on API 26 and up, or WidgetServiceforM below that, with a removeView between them whose failure is only printed. It then calls flip_viewer.pickFl2(), builds an Intent to MainActivity with NEW_TASK and CLEAR_TASK, shows mInterstitialAd if it is not null, and toasts. Outside the handler, MobileAds.initialize is called, and loadAd() calls InterstitialAd.load. Apart from the pickFl2() call, the removeView and the toast, which uses getContext(), every one of these gets its Context or Activity from getLifecycleActivity(). It is unclear why that name is used. It is not Fragment's own way to reach the host activity, and I don't want these screens to depend on it.

The fix is to use getActivity() everywhere the host activity is needed. I am choosing it over getContext() because the calls need an Activity, not just a Context. mInterstitialAd.show takes an Activity. In the custom fragment, getSupportFragmentManager() needs a FragmentActivity, which getActivity() returns for an androidx Fragment. I am also not switching to requireActivity(). The rest of the file already uses getContext() and getString() without null guards, and I want this to be a like-for-like replacement that does not also change how detached states fail.

That does leave the null case open. getActivity() returns null when the fragment is not attached, and the ad-load callback in particular could fire after the user has navigated away. Nothing here is worse than before, but loadAd()'s callbacks and the MobileAds completion listener still need a look. Calls that mix getActivity() with getContext() must still resolve to the same host, which they do while the fragment is attached.

The same replacement has to go into fr_view_fl1, fr_view_fl3 and fr_view_flcustom. In flcustom it also covers the SharedPreferences lookup for "myaffSR" and the fragment transaction to fr_view_flcustom_edit. Other fragments probably use getLifecycleActivity() too, so I'll search the whole project and replace every call site. A test should check that tapping apply with the widget running ends with the right service class running for the SDK level. It should also check that MainActivity starts with the task cleared, that the interstitial is shown only when one has loaded, and that the custom screen still opens its edit fragment in frag_container.